If the user leaves the splash screen before its two-second delay runs out, the app still jumps to the login or main screen afterwards. Leaving the splash early should open nothing. That way a closed or backed-out app does not reappear.

Right now `delayedShowActivity` posts its runnable on a fresh, anonymous `Handler()`. After 2000 ms the runnable calls `skipActivity` with `LoginActivity` when `CacheHelper`'s token is empty and with `MainActivity` otherwise. Nothing keeps a reference to that handler, so nothing can cancel the post. The runnable fires even after `SplashActivity` is destroyed, starting a screen from a dead activity and probably holding the activity in memory until then.

I'll keep the `Handler` in a field, post the delayed runnable through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message on that handler, so I don't need to keep the `Runnable` around. A lifecycle-scoped coroutine would also work, but that is a larger change than this needs.

The test should build the splash with Robolectric and take it through pause, stop and destroy. It should then idle the main looper past two seconds and assert that no next started activity was recorded.